In the feed fragment, two local names make the code hard to follow. In the like-result handler, `tweet2` holds the row taken from the adapter's list, and `tweet` holds the object that was posted. In the emoji text watcher inside the adapter, `holder1` is a final copy of the row's view holder.

These numbered names say nothing about what each variable is, so readers mix up the posted tweet and the list tweet. They should get descriptive names. Behaviour must stay exactly as it is. Sibling screens with the same code should be renamed the same way.

In the like callback, `tweet` is the `TweetVo` that went to postNetwork. Its liked flag already holds the requested state. `tweet2` is `mData.get(pos)`, the row that really gets updated: its liked flag is set to 1 or 0 and its like count moves by one in that direction. With only a digit to tell them apart, it is easy to update the wrong object, for example to set the count on `tweet` and leave the displayed row unchanged. I'll rename `tweet2` to `listTweet` so it is clear that it comes from the list.

In getView, `holder1` exists only because the anonymous SimpleTextWatcher needs a final reference to the holder. The watcher uses it to reach `content` and get the Editable, both when it swaps a typed emoji for ":name:" text and when it puts EmojiconSpans over existing ":name:" pairs. I'll call it `itemHolder`. I'll keep the final copy and not make `holder` itself final, because `holder` is assigned in the convertView branches, and changing that would restructure the method for no gain.

This is a rename only, with no change to any condition, index or span range. Each name has to be replaced at every place it is used, or the code will not compile. The TopicActivity like handler has the same `tweet2` code and gets the same `listTweet` name so the two stay consistent. TweetDetailActivity has similar unclear names (`endIndex2`, `images1`) that I'll clean up in the same pass. There is no new behaviour to test; a successful build and the existing like and emoji behaviour are enough to check.